When a RendererView is started after it has already been laid out, the renderer created during start() never learns the view's size. It stays unsized until some later size change, which may never happen. The renderer should receive the current dimensions as soon as it exists.

Right now start() calls prepareRender() when renderer is null. prepareRender() is expected to call setRenderer(). Size reaches the renderer only through onSizeChanged, which forwards w and h to renderer?.onSurfaceChanged. The comment there already admits that a renderer set after layout gets no size until the next size change. So any view that is laid out first and started later hands its renderer no dimensions. That is probably the common case when start() is called from a resume path.

I'll fix this in start(). Right after prepareRender(), if the view already has a real size, meaning width > 0 and height > 0, I'll call renderer?.onSurfaceChanged(width, height). The guard keeps a zero size from being pushed before layout; in that case onSizeChanged delivers the size later, as it does today. Reporting the size inside setRenderer() would also cover renderers set elsewhere, but I'm keeping the change scoped to start(). I'll narrow the onSizeChanged comment so it says the gap remains only when the renderer is set outside start(). A test should start an already-laid-out view and assert that onSurfaceChanged gets the current width and height. It should also assert that a zero-sized view gets no call.